The local names in loadQuestionImage are confusing. image_url holds a config key, not a URL. imageUrl holds only a prefix, and mImageUrl uses a stray member-style prefix. This makes the function easy to misread. Rename them to say what they hold, keeping behaviour exactly the same.

Right now loadQuestionImage stores the config key "question_image_ulr" in a local called image_url. It looks that key up through CommonUtils.getConfigString, falling back to an empty string. It keeps the result in imageUrl, concatenates it with url into mImageUrl, and hands that to the builder through data. The comment already says the config value is a prefix, so the names contradict it. image_url is snake_case and is a key, not a URL, and the "m" in mImageUrl suggests a field. I'm renaming them to imageUrlKey, imageUrlPrefix and fullUrl. A matching cleanup renames res to imageRes in CarCodeTeachDialogConfig.

This is purely a local rename. I leave the key string itself alone, misspelling included, because changing it would break the config lookup. The empty-prefix fallback and the String branch of data stay the same. A test would only need to confirm that the loaded URL is still prefix plus url, and just url when the config is missing.